The rebel tests for Beta's jobs fight fleets that only exist inside the test: a rebel fleet is made up on the spot and filled with task-force cruisers, so it never sits in the sector and is not what the rebels actually field. The finds toward the rebel base therefore come from ships the mod never spawned, and the two rebel tests each set up their game differently. The tests should beat the guards the rebels really put up around their base, and both should start from the same new game with the mod's system.

Today the helper named after Bella's Queen Bee upgrade only generates the mother station and wakes CTBRebelBaseManager. The fight is done by beatRebels, which creates a fresh CampaignFleetAPI for "ctb_rebel", adds the given number of ctb_cavalry_TaskForce1 members, and has BattleAPI report the player winning with all of them lost. The task-force test beats nine of these to make the base known; the refit test beats one. That fleet is never part of the sector, so the battle tests the manager's counting but not against anything the manager itself created. The other rebel battle test is moving the same way, taking a guard fleet from the base's system instead of a made-up cruiser.

I'll turn the setup helper into rebelBase(): it generates the station, wakes the manager, then advances a day at a time, at most 200 days, until a CTBRebelBaseIntel appears, and returns the first one. The waiting loop currently sits inline in the task-force test; moving it into the helper lets the refit test use it too. If no base appears within the bound, get(0) throws, which is a clear failure rather than a silent pass.

beatTheGuards(base, n) replaces beatRebels. It walks the CampaignFleetAPI entities in base.getSystem(), keeps those whose faction id is "ctb_rebel" and that are not in station mode, and for up to n of them has the player win with every member in the fleet's member list copy lost. I iterate over a copy of the entity list, since finishing a battle may take the beaten fleet out of the system while I'm looping. The decrement sits last in the condition, so only fleets that pass the faction and station checks use up the count; the base station itself is never fought. If the system holds fewer guards than asked for, fewer battles happen, and the assertion that follows catches it. Because the loss now depends on the hulls the guards actually carry, I no longer assume a fixed number of cruisers; the other test does the same by reading the size from the lost hull.

For the task-force test, four guard fleets beaten whole should be enough finds to know the base, and the test still asserts base.known right after, so that number is pinned by an assertion rather than trusted. The rest of that test, Beta's task force setting out from her market toward the known base, stays as it is.

The new-game setup, loading the mod, setting CTBModPlugin.genSystemInsteadMission, starting the game and advancing a day, becomes withTheModsSystem(), so the task-force test and the refit test begin the same way. The refit test currently starts from pastTheBarMission(); I'll switch it to withTheModsSystem(), probably because the base and its guards need the mod's system at the start rather than the bar-mission route. Whether pastTheBarMission still has other callers in this class needs a look once the refit test no longer uses it.

What the tests should pin down: the base intel exists within the wait, beating real guard fleets makes the base known, and after one win over a guard fleet Bella calls the player so her payment and refit options open, leading to the crewed version of the recovered ctb_bexhed2_auto_Release.